The Mine screen has two bugs. When the count of newly added praise drops back to "0", the "+N" badge keeps showing the old number instead of disappearing. When I pick a new avatar and my stored avatar status is missing or can't be read, the picked image is silently dropped and never uploaded. The badge should hide at zero, and my pick should always be uploaded.

The praise setter only acts when `newlyAddPraise` is not "0". It shows `addNumber` and sets "+N", but it never hides the view again. A badge shown on an earlier refresh therefore stays on screen with a stale count once the value becomes "0". I add an else branch that sets `addNumber` to GONE, so the view always follows the current value. I use GONE rather than INVISIBLE so the badge takes no space. I also update the comment to say that "0" hides the badge. A test should set "3" and then "0" and check that the view ends up GONE.

In the avatar flow, the status is round-tripped through Gson into a `Headbean`. A value that doesn't parse makes `gson.fromJson` throw, and one with no status makes `bean.getStatus().equals` throw. The catch block is empty, so the user's pick vanishes. In that catch I call `mPresenter.subitMitHead` with the real file path from the picked `uri`. I skip the preview, because without a usable status I can't tell which preview applies. One thing still needs a look: if something inside the try throws after an upload has already started, this fallback could upload a second time. A test should give a null or malformed avatar status and check that the upload is called once with the resolved path.